The device list adapter is hard to read and review because it passes bare literals to Android APIs. It asks for the layout inflater using the raw string "layout_inflater" and sets view visibility with the numbers 0 and 4. A reader has to know, or look up, that 0 means visible and 4 means invisible. A nearby comment even explains "4 is INVISIBLE". I want the adapter to use Android's named constants instead, with behaviour left exactly as it is, so the show and hide logic for the status icons, battery and lock can be understood at a glance.

Today the `DeviceListAdapter` constructor gets its `LayoutInflater` by calling `getSystemService("layout_inflater")` on the device's activity. The row-building code then toggles visibility on `gps`, `iridium`, `lock`, `batteryBar`, `batteryText` and `power` with the integers 0 and 4. When connected, the icons are set to 0. A battery level above 0 sets the bar, text and power icon to 0, and otherwise to 4. When disconnected, gps, iridium, the battery bar and text, and lock are set to 4, and the status text is cleared. The logic is correct, but the meaning lives in magic numbers, and one comment exists only to decode them.

The fix is to use the framework constants. These are `Context.LAYOUT_INFLATER_SERVICE` for the service name, and `View.VISIBLE` and `View.INVISIBLE` for the states. They have exactly the values already in use: "layout_inflater", 0 and 4. So nothing changes at runtime, only the source becomes clearer. I need to import `android.content.Context`. I'll check whether `View` is already imported. It probably is, since an adapter's `getView` works with views, but I'll confirm.

I'm not switching to `LayoutInflater.from(activity)`, even though that is the more idiomatic way to get an inflater. It is a different call path, and I want this to be a mechanical rename with no possible behaviour shift. Keeping `getSystemService` with the named constant does that. Likewise, I'm keeping INVISIBLE rather than GONE everywhere it is used today. The existing comments say plainly that hidden items keep their layout slot, and GONE would collapse the row.

The comment above the battery check reads "4 is INVISIBLE, which keeps their space." Once the code says `View.INVISIBLE`, that wording becomes redundant. I'll reword it so it still explains that a level of 0 or below hides the bar, text and power icon as invisible, keeping their space. That space-preserving intent is the part worth documenting. The alpha-based hiding of the iridium and GPS status icons is separate, and I'll leave it alone. The resource ids written as raw integers, such as 2131493070, are also out of scope here. Replacing them needs the right `R` names, and that is a separate cleanup.

The same pattern appears in `EditParameterOptionsAdapter`. It uses the "layout_inflater" string, `setTypeface(null, 1/0)` and visibility 8. I'll give it the same treatment there, using `Typeface.BOLD`, `Typeface.NORMAL` and `View.GONE`, so both adapters read consistently. Other adapters or activities in the package probably carry similar literals and still need a look, but I'll keep this change to these two.

Since behaviour should be identical, a test should pin down the observable visibility states. For a connected device with positive battery, gps, iridium, lock, battery bar, battery text and power should all be VISIBLE. For a connected device with battery level 0 or below, the battery bar, text and power icon should be INVISIBLE, not GONE. For a disconnected device, gps, iridium, the battery views and lock should be INVISIBLE, and the status text should be empty. The constructor should still produce a usable inflater.